The data-layer interface is being renamed from DbFlowService to DatabaseRepository, and several of its methods now have clearer names. TrainingPresenter's trainings refresh still calls the old cleanup method name, so it no longer matches the repository and breaks the build. It needs to point at the renamed cleanup so the refresh keeps working.

When the device is connected and the cached "trainings" are older than 300000 ms, the refresh in TrainingPresenter runs dbFlowService.cleanStaleData() first. It then chains gatewayService.getTrainings(projectId) with andThen, so the server fetch starts only after the cleanup completes. A cleanup failure skips the fetch and goes to onError. On the repository, that cleanup is now deleteSessionsWithoutAction. The new name says what it does: it removes sessions that have no action attached.

I'll change the call and update the comment above it so it names the same method. The chain order and its error behaviour stay the same. It's probably worth a look at whether this presenter's constructor still types its dependency as DbFlowService, since sibling presenters now take DatabaseRepository. Any test stubbing the old method should be updated too. A test should pin down three things: the fetch runs only after deleteSessionsWithoutAction completes, a cleanup error skips getTrainings, and with no connection or unexpired peremption neither call happens.